The map fragment's fire-drawing code creates a CompositeSymbol that is never used, along with an import kept only for it. Similar dead locals sit in several other classes. The goal is to clear these compiler and IDE warnings and make the code easier to read, without changing any behavior.

In the method that draws fires on the map, the code returns early when the fire list is null or empty. It then builds a CompositeSymbol named pinContents that nothing reads, before making the red PictureMarkerSymbol it actually uses. The com.esri.arcgisruntime.symbology.CompositeSymbol import is there only for that local. Removing both has no visible effect, because the constructor just makes an empty container that is never attached to a graphic. I still need to check that CompositeSymbol is not referenced anywhere else in the file before dropping the import. If it were, the build would fail, so compiling is the real check.

The same cleanup applies to other files: number in the statistics adapter, myPt in GetWkt, attendStste in the hotspot presenter, employee in the address dialog, and departmentLevelSelect in SatelitePresenter. Each of their initializers only reads a value or allocates an object, so removing them is safe. No new test is needed. The existing map rendering and the red point symbol should stay exactly as they are.